In ReservoirSediment, the accessor that feeds the settling-time calculation is named as if it returned elevations, yet SteadyStateTrapSediment uses its values as depths. Readers are misled about which quantity is in play. The naming should say what the data means. A nearby comment also names the wrong series.

The protected accessor getElevationData pulls from the basin's getElevationTimeSeries. In SteadyStateTrapSediment its result goes into a local called elevations, and elevations[j] is handed to computeSettlingTimeRatio as the depth. The comment there already has to explain that "elevations[j] is passed as the depth", which shows the name fights the usage. I'll rename the accessor to getDepthData and the local to depths, so the call reads plainly and that comment can just say depths[j] is the depth. I'm keeping the basin's getElevationTimeSeries as the source. Renaming or reworking that is a wider change, and whether that series really holds depth or elevation still needs checking against the basin.

The method is protected, so every subclass of ReservoirSediment that calls getElevationData has to be updated. I still need to search for other callers besides SteadyStateTrapSediment. In setDataLength, the comment says the sediment inflow series comes from the element, but the call is to getSedimentOutflowSeries, so I'll change it to say outflow. Behavior doesn't change, so existing trap-efficiency tests should pass as they are. A test only needs to pin down that the depth values reaching computeSettlingTimeRatio are the same as before.